The spam-check action still reaches the application through the old app-holder implementation class and calls helpers by names the rest of the messaging code no longer uses. Since the surrounding code has moved to the new application context type, this action is out of step with it and probably no longer builds. Bring the spam check onto the current application context and helper APIs without changing what it decides. Each message type must still get the same result from the blacklist, keyword, contact and TMS checks, and the daily SDK update must still start.

Today executeAction and shouldBlock get the Context, the TMS checker and the account layer by casting AppHolder.instance to AppHolderImpl. Other code in the module already casts to AppContext: MessageHelper reads context and tmsChecker from it, DatabaseHelperUtils reads context from it, and ShortcutHelper imports it. The cause is a shared migration that this action has not had yet. It still casts to the old holder and calls helpers by their old names: isOverOneDay, isBlockedNumber, reportIntercepted, isBlacklisted, isSpam, isBlacklistEnabled, BlacklistContract.CONTENT_URI, DebugMode.CHECKS_ENABLED and TaskExecutor's executorService field.

I want to port the action to the current API in place and change no logic. Every cast becomes AppContext. The daily TMS refresh gate calls MessageHelper.needsSdkUpdate. The Mont blacklist query uses BlacklistContract.blacklistUri, and the flag check becomes SpamFeatureFlags.isBlackListEnabled. The debug precondition reads DebugMode.debugEnabled. Plain SMS and shouldBlock call BlacklistUtil.isNumberBlocked. TMS is reached through tmsChecker.checkMessage, and checkHeyMessage submits to executor.executor. I considered keeping a small wrapper that still exposes the old names. I would rather not, because the other callers have already moved, and a second set of names would let the two drift apart.

Two of these substitutions are not simple renames, and I need to check them instead of assuming. First, the hey-message branch becomes MessageHelper.isKnownAddress and MessageDotting.intercept2. A match there returns BLACKLIST_MODE, so isKnownAddress must really mean the address is blocked and not simply that it is known. If it meant a contact, every known contact would be flagged. Second, the Mont subscription loop used accountProvider.createDelegate().getAccount(subId).refresh(). It now goes through nmsManager.getAccount(subId).isOnline(), and the return value is thrown away. I have to confirm that this call has the side effect the loop depends on. If it does not, the loop is only there for slot matching and the call could go. I will also check that the TMS gate's log text still fits what needsSdkUpdate checks.

Some behaviour has to stay exactly as it is. A null cursor from the blacklist provider still counts as not blacklisted, because the try-with-resources block and its handling are unchanged. The white-keyword check with "1" still runs first for Mont messages and in shouldBlock. Plain SMS still skips the blacklist, contact and black-keyword checks when telephonyTableAvailable is false, while shouldBlock ignores that flag. TMS still receives heyAddress and not the display address. In debug builds a non-empty fake-address preference still replaces the address that TMS sees. The SDK update is still posted to MainHandler so that it does not block the current check.

Outside this file, I need to make sure that AppContext exposes context, tmsChecker and nmsManager, and that each renamed helper keeps its signature: the tmsChecker method takes a context, an address, the content and a boolean. Any other caller of the old names in the module probably needs the same port. A search for AppHolderImpl should end up finding nothing.

A test should fix the returned mode for each path. For Mont messages: WHITE_KEYWORD_MODE, blacklist hits through the provider, and a null cursor that passes. For hey messages: BLACKLIST_MODE for a blocked address and BLACK_KEYWORD_MODE for "0" content, with the interception reported in both cases. For plain SMS: the checks are gated by telephonyTableAvailable. In all cases TMS_MODE is returned only when the TMS capability is enabled and the checker flags the message. shouldBlock needs matching yes and no cases, and a test that the daily update gets posted when it is due.